The set-success dialog and the wallpaper-saved dialog are the same dialog apart from their layouts. Likewise, the lock-wallpaper prompt and the download prompt differ only in layout and in the "pos" value they pass to the reward video. Keeping these as copied code means any fix has to be made twice. Each pair should share one implementation, and the behaviour users see should not change.

Today SetSuccessDialog repeats DownSuccessDialog's onCreate almost line for line: content view, cancel on touch outside, transparent window background, MATCH_PARENT by WRAP_CONTENT layout, and btn_yes dismissing. Only the layout resource differs. LockWallpaperDialog mirrors DownWallpaperDialog in the same way, differing only in layout and in passing pos 2 instead of 1. I'll give each base dialog a protected constructor that takes the layout ID (and the pos, for the prompt). The existing public constructors will delegate with their current values. The lock and set dialogs then become thin subclasses. I'm choosing inheritance over a factory or an extra public constructor so the class names that callers and tests use stay as they are.

There is a catch. SetSuccessDialog is now a DownSuccessDialog, and LockWallpaperDialog is now a DownWallpaperDialog. Tests that use instanceof would wrongly accept the wrong dialog. That applies to ItemScreensTest's confirm helper and the download polling loop, so those must compare exact classes. The tests should still check that each dialog opens with the right layout and that the reward-video intent carries the right pos.